In the live pager setup task, each channel entry is explicitly cast to ChannelInfo before its name and rank name are read. The casts are redundant clutter, and the import exists only for them. Remove them so the per-channel fragment loop reads cleanly.

The setup task builds one LiveListFragment per channel. For each entry in fragment.channels, it puts the channel's name and rank name into a Bundle under the keys "name" and "rank_name". It then attaches the Bundle as the fragment's arguments and adds the fragment to fragment.fragments. Each read casts the list element to ChannelInfo. That cast only matters if the list were raw or typed more loosely. I believe channels is declared with ChannelInfo as its element type, which makes the casts noise. That still needs a quick check on the field's declaration.

Once the casts go, the ChannelInfo import in this class is unused, so it goes too. The change is purely syntactic. It passes the same values under the same keys in the same order, and the loop bound stays fragment.channels.size(). It just has to compile. A check that each created fragment's arguments still hold the matching channel's name and rank name would pin the behaviour.